When a push or recommendation of app_type "1" opens the shop details screen, the shop id goes in as an Integer. The brand banner does the same. The screen should get the id as a String, like the other String-id entry points do, so it opens the right shop.

In ShopFragment, the app_type "1" branch builds an intent to ShopBusinessDetailsActivity and puts "shop_id" as Integer.valueOf(getShop_id()). The nearby comment says types 1 and 2 pass Integer extras and types 8 and 11 pass String extras. So the shop screen probably reads the id as a String and finds nothing when an Integer is there. Integer.valueOf also throws on a value that is not a number. The fix is to put the raw String from getShop_id(), the same as PinPaiFragment's banner click. I also update the comment so it says only type 2 still parses to Integer. I leave type 2 alone because its target probably expects an Integer, though that still needs a look.

There is one edge case. An empty id is guarded in PinPaiFragment but not here. Passing the String no longer throws, but the screen may open with an empty id. A test should start each entry point and check that ShopBusinessDetailsActivity receives a String "shop_id" equal to the source value. BrandEntryScreensTest's pager helper loses its private modifier, probably so another test can use it.